The repository emitters in the reader's model layer call RxJava and greenDAO through short one-letter names such as `io.reactivex.o`, `m.a(...)` and `g.a(dao).a(...).c().b()`. This makes the delete-a-collected-book flow, like its neighbours, nearly impossible to read or check. The code should use the libraries' real public API so the intent is clear and maintainable, with behaviour unchanged.

Today `CollectedBookDeleteEmitter` implements `io.reactivex.o<Object>`. Its `a(m)` method builds a greenDAO query through `org.greenrobot.greendao.c.g.a(owner.dao)` filtered on `BookId.a(key)`. It runs `.c().b()`, then calls `BookshelfDataManager.getInstance().removeBook(key)` and emits a new `Object` with `emitter.a(...)`. From how the sibling emitters and `CollectedBookRepository.deleteBook` are being rewritten, `o` is the single-subscribe interface and `m` its emitter. `g.a(dao)` is `queryBuilder()`, `.a(cond)` is `where`, `.c()` is `buildDelete()`, and `.b()` on that is `executeDeleteWithoutDetachingEntities()`.

I am mapping each call to its named equivalent, not restructuring. The new shape is `SingleOnSubscribe<Object>` with `subscribe(SingleEmitter)`, `Properties.BookId.eq(key)` and `emitter.onSuccess`. The order stays the same: delete the rows, then remove the book from the bookshelf cache, then emit success. `deleteBook` must now return `Single` built with `Single.create`. A test should check that rows matching the book id are gone, that the cache no longer holds the book, and that exactly one success is emitted.